The color adapter's callbacks use throwaway parameter names like `i` and `numArr`. In the "more color" picker this hides the fact that the value passed to the item click listener is a picked color, not a list position, and `setSelectedPosition` is equally vague. Readers misread which value is which. Parameter names should say what they carry, with no change in behavior.

Right now the "more color" entry opens a ColorPickerDialogBuilder dialog. Its positive button's `onClick` receives `(DialogInterface, int i, Integer[] numArr)` and forwards `i` to `itemClickListener.onItemClick(item, i)`. A comment already warns that this second argument is the picked color and not a list position. Because the name `i` reads like an index, the warning has to carry all the meaning. The empty `onColorSelected(int i)` and `setSelectedPosition(int i)` have the same vagueness.

I'm only renaming: `selectedColor` for the picker values, `allColors` for the array, and `position` for `setSelectedPosition`. Semantics stay exactly as they are. The listener still has to tell color from position by the item, and `setSelectedPosition` still just stores the index without notifying. The rename is the lightest fix. Splitting the listener into separate color and position callbacks would be clearer, but it would ripple into every listener implementation. I'm leaving the negative button's `onClick(DialogInterface, int i)` alone. The sibling adapters and activities get the same naming cleanup. Since nothing behavioral moves, the existing behavior is the test: the picker still hands the chosen color to the listener with the "more color" item.